The check for whether the Huya phone-game helper app is installed lives in the payment utilities, which is an odd home for it and ties this screen to payment code. It should sit with the other third-party-app checks. Picking the phone-game live type must behave exactly as it does now.

When the user picks a live type in RtmpPushActivity's channel-type list, an item with getIType() == 1 goes to onChangeChannelType. Any other type checks whether the Huya phone-game app is installed. If it is, HyAssist4GameUtil.startGameHelper launches it. If not, the activity reports the "Click/LiveType/Games" event and continues down the not-installed path. Today that check is PayUtils.isHuyaPhoneGameAppInstalled, a helper that is about detecting an installed app and has nothing to do with payments. I want it to come from ThirdAppUtil in com.duowan.auk.share, the class that gathers checks for other apps.

The fix is to call ThirdAppUtil.isHuyaPhoneGameAppInstalled with the same activity argument and leave the branch as it is. Keeping a PayUtils wrapper that forwards to it would hold on to the odd dependency. Before that, I need to confirm ThirdAppUtil exposes the method with the same signature and meaning. I also need to search for other callers of the PayUtils version, and check whether PayUtils is still used elsewhere in this file before dropping its import. A test should confirm that both the installed and the not-installed branches behave as before.